The sign-in screen gives no way to reach password reset. A user who has forgotten their password is stuck, and the reset screen can only be opened through the router directly. The sign-in screen should offer a "forgot password" link that opens the reset screen.

LoginContent today renders the sign-in submit button (with its loading state) and a TextButton that validates the email field before asking for a sign-in link. It reports user actions upward via onEvent, with SubmitLogin and RequestSignInLink as the events. The password reset screen, ForgotPasswordFragment, exists but nothing on this screen leads to it. I'll place a new TextButton between the submit and sign-in-link buttons, labelled with R.string.sign_in_forgot_password and tinted ThemeStyles.primary. Its click emits a new event rather than navigating from the composable, so the content stays free of fragment and router knowledge.

The event is an object, ForgotPasswordClicked, in loginmodel, because it carries no data and needs no email check. SignInFragment's when on events needs a new branch that shows ForgotPasswordFragment through the router on parentFragmentManager. ForgotPasswordTest should then reach the reset screen the way a user does: the landing screen, then sign-in, then the "Esqueci minha senha" link. It should check that the title and reset button appear.